The receipt-based restaurant tax service should appear to citizens as "Laporan Pajak Restoran dari Struk" rather than "Pajak Restoran dari Struk". Its shortcut should still stay out of the home screen's shortcut list. The tests need to follow the new name so they keep checking the right service.

The home-area test checks that the shortcut grid shows "Layanan PBB" but not the receipt service, matched by its title "Pajak Restoran dari Struk". Once the service is renamed to "Laporan Pajak Restoran dari Struk", the negative check becomes weak. It would still pass if the renamed service did turn up among the shortcuts, because the title on screen no longer matches. So the assertion has to use the new full title.

I am keeping the check as a plain `contains` on `screenTexts`, because it matches the rest of the test. Other tests that find the service by title, such as `tapService` in `CreateRequestTest`, need the same new title. Wherever the service label is defined probably needs a look too. In that test the receipt photo now arrives through the pick sheet's file entry and an ACTION_GET_CONTENT result instead of `pick`. The home test should keep asserting "Layanan PBB" is shown while the full new title is absent.